In the user list adapter, the view holder field for the second text line is called platformText. That field actually shows the user's lane: for active users it shows the name looked up in Labels' laneNames by user.position, and otherwise the placeholder "位置". The misleading name makes the row binding harder to follow. Rename it so it says what it holds. What users see and how the adapter behaves must not change.

Right now UserViewHolder declares nameText and platformText. getView binds platformText to the userPlath view in item_anther_user. For an active user it sets the text from Labels.getInstance().laneNames.get(user.position), and for an inactive one it sets "位置". Nothing about a platform is involved, so I'll call the field laneText. The name matches the laneNames source and the position value it is keyed on. It is a pure rename, touching the declaration, the findViewById assignment and both setText calls.

I'm leaving the layout id userPlath and the layout name alone. Renaming those would also mean editing XML resources and anything else that references them, which goes beyond clarifying this adapter. The holder class and its fields are public, so other code could probably read holder.platformText. Before renaming I still need to search the project for references. A compile will catch any that remain. There's no behaviour to test beyond confirming that rows still show the lane name or "位置" exactly as before. The same clarity pass renames other unclear locals elsewhere in the app.